The MP3 seeker accessors on the timeline interface have misleading names. `seekTo` takes a byte position and returns a time in microseconds. `getPosition` returns the data end position, `getDuration` returns the data start position, and `getState` returns the average bitrate. Callers and readers get these wrong easily. I want each accessor to be named for what it actually returns, with behaviour unchanged, and the tests for the constant-bitrate and static timelines updated to match.

Today `MediaTimeIndex` and `StaticTimeline` both implement `Timeline2`, and the four accessors return values that don't match their names. For the CBR case built with 10000, 100, 128000, the test expects `seekTo(16100)` to give 1000000 microseconds and `seekTo(50)` to give 0. `getPosition` gives 10000, the end of the data. `getDuration` gives 100, the start of the data, which sits right beside the real `getDurationUs`. `getState` gives 128000, the bitrate. On `StaticTimeline` they give 0, -1, 0 and 0x80000001. I'm renaming them to `getTimeUs`, `getDataEndPosition`, `getDataStartPosition` and `getAverageBitrate`. Each new name says what comes back, and `getDataStartPosition` no longer collides with `getDurationUs`. I'm not keeping the old names as aliases, because that would keep the confusion alive.

This is a pure rename. The interface declaration, both implementations and every caller have to change together, and I still need to search the project for any other implementers or call sites. The test should pin each renamed accessor to the same value as before. That includes -1 for the data end when the input length is unknown, and the 0x80000001 sentinel for the static bitrate. The seek-map checks stay as they are: `isSeekable`, `getDurationUs` and the `points` helper. They confirm the seek-map side is untouched.